On both the lock screen and the live wallpaper, the scene is populated twice. The result is a second monster, a second set of eyes, and (on the lock screen) a second clock, date and hint, all stacked on top of the mouth. Because the mouth is hidden behind the duplicate, it seems not to move. When the 12/24-hour preference changes on a time tick, a stale clock can stay visible. The scene should contain exactly one of each element, with the mouth drawn above everything else.

Right now, onPopulateScene in both TouchScreenMonstersLS and TouchScreenMonstersLWP calls loadScenes() again. The comments there admit it: it "runs loadScenes again on the same scene" and "the set attached here draws above the mouth attached in onCreateScene". So the scene gets a second head, neck, eyes and, on the lock screen, a second digital clock, calendar date and swipe text. All of these are attached after monstermouth, so the mouth ends up buried under them. The activity's fields probably point at the second set, which means updates touch one copy and leave the other on screen. That would explain the stale clock after the hour-format change.

The fix is to stop calling loadScenes() in onPopulateScene and just signal onPopulateSceneFinished. The creation pass in onCreateScene already builds everything in the right order. I could try to detach the earlier set or reorder children afterwards, but that keeps doing the work twice for nothing. I'm also removing the rebuild-from-the-current-preference behaviour the LWP comment mentions. Whether onCreateScene reads the current preference still needs a look.

The tests should pin the exact child list of the lock-screen scene: head, neck, eyesbase, digitalclock, calendardate, swipetext, monstermouth, in that order. That checks both that there are no duplicates and that the mouth is on top. For the clock test, I record the clock text before switching pref_hr. After the tick, no Text child in the scene should still show that old string. For the wallpaper, it is enough to assert that the last child of the scene is monstermouth, which needs the Scene import in that test.